The DI provider factories in app.di rely on the app's own in-house helpers for their provider interface and for null-checking module results. They should use the standard Dagger and javax.inject equivalents, so the generated-style factories match what the Dagger runtime expects. A null from a module should still be rejected.

Today each factory, such as SyncFactory, implements app.di.internal.Provider and passes the module's result (here, from createPaymentsApiService) through DoubleCheck.checkNotNull. That means the factories depend on a local copy of Dagger internals rather than the library. I want them to implement javax.inject.Provider and to null-check with dagger.internal.Preconditions.checkNotNull, which is the helper Dagger itself uses for provision methods. The behaviour I need to keep is that a null service from the module is rejected instead of reaching callers. Preconditions.checkNotNull should do that, though its exact exception and message are worth a quick look.

This is a mechanical swap across every factory in the package: UseCaseFactory2, UserSessionFactory, RepositoryFactory2, the Provides*Module classes and others. Comments that name DoubleCheck need updating too. I still need to check whether anything else imports app.di.internal before that package can go, and that the Dagger and javax.inject dependencies are on the classpath. A test should confirm that provideSync returns the module's instance and throws when the module returns null.